After stepping through a sort with "다음" and then pressing "초기화", the first press of "시작" does not run the sort on the fresh data; it takes an extra press. A reset should leave the applet ready so one "시작" sorts.

Both reset paths in Field, the plain init and the one taking values v, stop and drop the sort thread. They clear SortApplet.isStop only when isStep is false. After stepping, isStop stays set while the thread it belonged to is gone. The next "시작" probably reads that leftover flag as a paused run to resume rather than a new sort, so the first press is lost. I could special-case step mode in the start handler instead. But the flag describes a thread that no longer exists, so it makes more sense to clear it unconditionally wherever the thread is dropped, in both reset overloads.

I add a test that steps to listing line 23, presses "초기화", records the values, presses "시작" once and expects them sorted. The existing reset and stop tests should also wait until the sort thread sleeps in its pause before pressing, so it holds no AWT lock. I'll pull that wait into a shared helper.